The API service interfaces have had their method names brought into line with a new naming scheme, and the old names are gone. Callers across the app, including the product-star presenter's receive, attention and remind toggles and its star-info load, still use the old names, so the build breaks. Every call site should use the current names so the app compiles and each screen keeps reaching the same endpoint with the same parameters and result types.

Today the presenter calls api.changeReceive, api.changeAttention and api.changeRemind. Each gets a params map with "kind" and "type", shows loading first, and hides it in a ResponseCallback<PromotionDetailModel>. loadInfo calls api.fetchStarInfo with a ResponseCallback<ProductStarInfo>. The API interface now exposes these under different names, so the fix is to point each call at its counterpart: changeReceive becomes loadPromotionDetailV2, changeAttention becomes loadPromotionDetail, changeRemind becomes loadPromotionDetailV3, and fetchStarInfo becomes loadStarInfoFiltered. I could add the old names back as deprecated aliases on the interface. But every other caller, such as the message, partner-profit, group-buy and golden-reward screens, moves to the new names as well, so aliases would only keep two vocabularies alive. It is cleaner to rename the call sites.

The main risk is swapping the three toggle mappings, since the new names differ only by a version suffix and look alike. Each one must stay paired with the action it served before. The params, the loading calls and the callback types stay as they are, so nothing downstream should need to change. I still need to check the interface declarations to confirm each signature takes a params map and the same model type. A test should stub the API and confirm that each toggle and loadInfo calls the intended method with the expected "kind" and "type" values, and that hideLoading runs once a result arrives.